On Android 8.0 and later, the screenshot notification is posted on a hard-coded channel id, "my_channel_02", and that channel may not match the one the app's service actually sets up. The notification should use the same channel as the service so it reliably appears. The screenshot-permission check also compares the result code against a bare -1 and should state its meaning plainly.

When the screenshot is saved, the activity cancels any earlier notification with NOTIFICATION_ID and then posts a new one. On Android 26 and up it sets the channel to the literal "my_channel_02". If that literal drifts from the channel the app registers, the notification can be dropped on those versions. I want one shared constant that lives with the service, LorneRexService.CHANNEL_ID, and I will reference it here rather than repeat the string. That constant and its use in the service's channel setup are part of the same work. I still need to check that the service creates the channel before this activity can post a notification.

In isScreenshotActived, the check is mResultCode == -1, with a comment explaining that -1 is RESULT_OK. Writing Activity.RESULT_OK instead makes the comment unnecessary and keeps the same behaviour. A test should confirm that a notification posted on API 26+ carries the service's channel id, and that isScreenshotActived is true only when the result is RESULT_OK and the data is non-null.